The constructor parameters in BitmapStreamCallback and its sibling helper classes have meaningless names like paramSeltetraItemActivity, paramHandler, paramString and paramInputStream. This makes the code hard to read and review, most of all where a bare paramString stands for a URL. Each parameter should be named for what it holds, with no change in behavior.

Today BitmapStreamCallback keeps an activity, handler, image view, URL and progress bar. In onStreamReceived it decodes the incoming stream with BitmapFactory.decodeStream on the thread that delivers it. It then posts a BitmapDisplayTask to the handler, and may pass along a null bitmap. The logic is fine. The trouble is the parameter names: they repeat type names instead of meaning, and paramString hides that the value is the URL. I want each parameter to carry the name of the field it fills, so activity, handler, imageView, url and progressBar, and for the callback's input, stream.

Since each parameter now shadows its field, every assignment needs the explicit this. prefix, and the constructors already use it. I could rename the fields instead, but they already read well. The same rename belongs in BitmapDisplayTask, whose first argument becomes owner to match its field, and in TermsClickListener, InquiryClickListener and PrivacyClickListener. Nothing calls these by parameter name, so callers stay the same. A test only needs to confirm that behavior holds: the decoded bitmap, a null one included, still reaches the posted task along with the same URL and views.